Starting a screen counts two Flurry page views instead of one, which inflates the analytics. Separately, Tracer logs under the "ixneren" tag lose the caller's tag: an error reads ": not set. wants to log: " with nothing before the colon. Each screen start should count once, and each log line should begin with the caller's tag.

In AnalyticsTracker.startScreen, FlurryAgent.onPageView is called once right after onStartSession and then again after the activity name is read. A comment notes this double call, but it doubles every page count. I'll drop the second call. The session start, the ScreenView_ event and the primary-tracker branch stay as they are, so the test still expects one more open session and the ScreenView_Activity event. The page count should now rise by exactly one, and endScreen should still bring sessions back down.

On the logging side, the error message comes out with an empty prefix, so the caller's tag is probably being lost when the message is formatted. I still need to read Tracer to see where that happens. The wanted format is "tag: message". When the tag is null, the "TRACE" prefix stays, giving "TRACE: plain". The tests should pin down all three cases: the error keeps its throwable and reads "LogManager: not set. wants to log: " (probably the caller's tag is LogManager), the null tag gives "TRACE: plain", and a warn with tag "IxnerenAds" gives "IxnerenAds: will retry".